The settings jobs test covers About and Follow Us, but it does not cover the customer service entry on the "mine" tab. That entry should open a dialog that shows the support phone number, 400-000-0000. Add test coverage so this flow is checked along with the other settings navigation.

The test method in SettingsJobsTest goes through the settings screens. It clicks items and checks which activity each click starts, for example FollowUsActivity from about's tv_1. Nothing in it reaches the customer service item, which lives in MineFragment and not in an activity. I extend the same test. I attach a MineFragment to the already-open set activity with commitNow on android.R.id.content, so its views are in place right away. Then I click tv_mine_3 through the existing click helper. Starting a host activity just for the fragment would cost more and add nothing the check needs.

The dialog's content probably loads asynchronously, since the phone number probably comes from a service call. So I use waitFor and not a one-time assert. The wait pins down that the latest ShadowDialog has a tv_phone1 showing exactly "400-000-0000". The null-safe lookups keep it polling until the dialog actually exists. I need to import MineFragment.